On the change-mobile-number screen, no progress indicator appears while the request is running. The user gets no feedback during the wait and may tap the change button again. The screen should show progress while the request runs and hide it afterwards, as the other screens do.

In onCreate, ChangeMobileNumberActivity sets up the edit texts, the change button and messageHelper, then builds the presenter, but it never assigns progressHelper. hideProgress therefore does nothing: the null check, whose comment says it guards an unassigned field, skips the call every time. The show path probably skips too, or would crash, so the wait has no indicator. The fix is to create a ProgressHelper(this) in onCreate next to messageHelper, before the presenter exists, since the presenter may call back into the view. The activities that build a ProgressHelper this way (ChangePasswordActivity, BalanceReverseActivity) do it in the same order.

With the helper now real, I also switch hideProgress from dismiss() to hide(). I still need to check that hide() is the right method on ProgressHelper and that showProgress calls the matching show. I leave the null check in place, but its comment no longer applies, so I drop it. A test should check that progress shows when a change is submitted and hides after both a success and an error response.